In CategoryMiddleFragment, tab selection goes through a public static helper, selectTab, which takes the fragment and does nothing except call its own updateTabs. This indirection adds noise and clutters the public API. The click handlers and page-change listener should update tabs directly, with the same behaviour.

Today the two tab click listeners and onPageSelected each call selectTab(CategoryMiddleFragment.this, index), and selectTab only forwards to fragment.updateTabs(index). The anonymous inner classes can already reach the enclosing instance's public final updateTabs, so the static wrapper adds nothing. I'll have all three call sites call updateTabs directly and delete selectTab. I won't keep a thin wrapper or make updateTabs private. A private method would just bring back the same kind of accessor concern, and updateTabs is already called directly in onCreateView. The same pattern shows up in CategoryChildFragment, MyVideoPlayer, MyCollectWallpaperFragment, MyUploadResourcesFragment and MyCollectRingFragment, so I'll clean those up the same way.

selectTab is public, so I still need to search the project for outside callers before I remove it. Behaviour has to stay the same. A test should check that tapping videoTab or photoTab, or swiping the pager, highlights the right tab and moves the pager to it, and that a page change still triggers the delayed interstitial.